On the Hong Kong trade account analysis screen, the text is hard to read against its backgrounds. The title in the custom action bar does not stand out enough from the bar's colour. The words on the page's tabs blend into the window background. Users should be able to read both clearly, with a contrast ratio of at least 3:1. A regression check is needed so this does not break again.

The test class already logs into trading, opens the analysis and drives the poster/share flow through helpers such as tradeLogin, openAnalysis and top(). Nothing checks how the screen looks. The complaint is about legibility. The title view (R.id.br) in the activity's custom action bar is probably tinted a colour too close to the bar's background. The custom tab views inside the TabLayout (R.id.b9c) probably use a text colour meant for a different surface than the window's decor background. I will check those colours wherever they are set. This file only takes on the test that pins down the outcome.

I would rather measure contrast than assert specific colour values. Exact colours would break on any theme tweak and would not say why the colours matter. ColorUtils.calculateContrast with a floor of 3 states the real requirement. The test reads the action bar background and the decor view background as ColorDrawables. If either background is something else, such as a gradient or a layer list, the cast fails, so the test also assumes plain colour fills. I check only the second tab's custom view text (android.R.id.text1) and take it to stand for the others. getCurrentTextColor reads the colour for the current state, so a selected tab could differ. That may deserve a second look.